The get-options code marks "wait indefinitely" with a bare -1 literal. Related sentinels across the Roma classes (syncpoint types, message defaults, format "use name") are bare numbers too. I want these magic values replaced by the shared named constants so their meaning is readable and consistent, with behaviour unchanged.

In RomaBaseGetOptions, m_waitInterval starts at -1 to mean an indefinite wait, and setWaitIndefinite writes either -1 or 0. Only the comment tells you what -1 means. RomaRetrieveOptions writes the same -1 straight into m_go.m_waitInterval, so the marker is spelled out in more than one place. I'll replace both literals in this class with Roma.GOWAIT_INDEFINITE and do the same in RomaRetrieveOptions. That keeps the two writers tied to one definition. I'm not adding a private constant here, because the other writers would then each keep their own copy.

The constant must equal -1, or behaviour changes. The 0 in setWaitIndefinite stays a literal, since the comment says 0 is the one interval for which prepare leaves out the wait flag. The same cleanup goes through RomaSyncpointDef, RomaReportOptions and RomaMessage, using the SYNC_*, *_PROFILE and FORMAT_USENAME constants. A test should check that the default wait interval and setWaitIndefinite(true) both give -1, and that setWaitIndefinite(false) gives 0.